The banner/view ad base class has fallen behind the line-item configuration model it depends on. The model has moved to a new package and its accessors were renamed. The rewarded, feed and show-style base classes have already been brought in line, so this class no longer matches them and will not build. It needs to follow the current model and ad-status API. Its mediator callbacks must be keyed by the same identifier the other adapters now use, and load-failure errors must still carry the network, ad unit and parameter details. Behaviour should stay otherwise unchanged.

Today BaseViewAd imports LineItem from the config.lineitem package and uses the old accessors. It logs getDescription() at construction. In updateLineItem it calls updateFrom() when the incoming item differs. Every MediatorListener callback (onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailedToLoad) is keyed by getListenerKey(). When a load fails, the AdError is decorated with getNetwork(), getInnerAdUnitId(), getInnerAdUnitName() and getInnerLineItemParams(). On the first close it calls getStatus().setClosed(). The model now lives in config.model and exposes a different surface, so every one of these calls points at something that has probably gone.

The sibling adapters show what the new surface looks like. BaseRewardedVideoAd, BaseFeedAd and BaseShowAd import config.model.LineItem. They log getParams() where they used to log a description, call update() instead of updateFrom(), and pass getId() to their listeners. I want BaseViewAd to match them exactly rather than find a local workaround. The mediator probably looks adapters up by whatever key they report. If this class reported something different from the others, its callbacks would silently fail to route, and that is worse than a compile error.

For the error decoration I map to getAdUnitId(), getAdUnitName() and getParams(). getNetwork() stays as it is. getParams() now does double duty: it is both the logged description and the innerLineItemParams value. The constructor log line therefore prints the parameters instead of a description. That is acceptable for a debug log and matches the other adapters. The constructor already calls setStatusConfig() on the status, which is the name the feed and show adapters moved to, so I leave that call alone.

The status call is the one place where the meaning could shift rather than just the name. setClosed() becomes setConsumed(). I should check in AdStatus that consumed plays the same role as closed did. The view ad must not report ready again after the user has dismissed it. The other adapters now check isReady() instead of isLoaded(), which suggests the status model now separates a loaded ad from a ready one. The rewarded adapter's move from isLoadRequested() to isLoading() is another sign of that reshuffle. This class calls setLoaded() and setLoadFailed(error) as before, so I need to confirm those names still exist unchanged.

Everything else in the class stays put. That covers the hasTrackShown and hasTrackClose guards, the MSG_SET_FAILED removal before failure handling, the weak UI handler, and the "again" logging paths. updateLineItem still casts the incoming ILineItem to LineItem. That cast now targets the config.model type, so any caller that builds line items from the old package has to move too. The rest of the codebase needs a search for lingering getListenerKey or config.lineitem references.

A test should pin down three things. The ID passed to each MediatorListener callback must equal the line item's getId(). A load failure must yield an AdError whose network, ad unit id, ad unit name and params match the line item. After the first close the status must no longer report the ad as ready, and a second close must not fire onAdClosed again. A test for updateLineItem would also help: an unequal item should update the held line item in place, and an equal one should leave it untouched.